The parking details adapter keeps its list of Driver objects in a field and constructor parameter called `details`. That name says nothing about what the list holds and reads like a list of detail records. I'd like the adapter's internal naming to say plainly that it holds drivers, so the code is easier to follow. The adapter's behaviour and its public constructor signature should stay exactly as they are.

ParkingDetailsAdapter is a BaseAdapter. It stores a `List<Driver>` named `details`, and every accessor reads from it. getCount returns its size, getItem returns the element at a position, getItemId returns that element's userId (falling back to 0 on exception), and getView fetches the driver at a position, returning its view `v` if that fails. The only issue is the name. In getView the local `driver = details.get(position)` shows the mismatch: the list is a list of drivers, yet the field implies something else. So I'll rename the field and the matching constructor parameter to `drivers` and update every use.

This is a pure rename. The field stays protected, the type and constructor parameter types don't change, and the surrounding logic, including the try/catch fallbacks, is untouched. Because the field is protected, any subclass that refers to `details` would break. That probably doesn't exist, but I'll still search the project before finishing. Callers pass the list positionally, so they aren't affected. No new test is needed beyond checking that it compiles and that the existing adapter behaviour still holds.